LoginModule uses vague local and parameter names. Loop variables are called `tem`, and `onBeforeLogout` takes a `sSerialNumber` that is really a device identifier. This misleads readers. The names should say what the values are, and behaviour should stay the same.

In LoginModule, the disconnect handler and `onBeforeLogout` both walk `mListeners` with a loop variable named `tem`. Each skips null entries and forwards the call to each listener. The name says nothing. `onBeforeLogout` also takes a parameter named `sSerialNumber` and hands it straight to `tem.onBeforeLogout`. I read that value as a device identifier, not specifically a serial number, so I want to rename it `deviceId` to match the `deviceId` the disconnect handler already passes. I should still check the `ILoginListener` and `ILoginStateChangeListener` declarations to confirm that naming. The same clean-up of `tem`/`temp`/`key`/`flag` names is going on in other classes, such as CloudCamera and GetSmartLockInfoTask.

This is a pure rename. The null checks, the call order and the ArrayList iteration stay as they are, including the existing comment about ConcurrentModificationException. Renaming a parameter in an overriding method does not change its signature, so callers are unaffected. Because the disconnect handler already has a `deviceId` in scope, I rename its loop variable to `listener` and leave that method's parameters alone. No new tests are needed. Existing tests that check each non-null listener receives the same arguments should still pass.